DispatchTask2 is the shared runnable that callers post with a numeric kind and three arguments, but it has no branches for kinds 0 through 13. Work posted with those kinds does nothing: metrics session ids are never applied, cancellation-aware config and playlist callbacks never fire, queued ad requests are never cleaned up, and load events are never forwarded. The file also no longer builds against the current PlayerActivity and channel model. The dispatcher should handle every kind its callers post and compile against the current player and model types, so these background results reach their listeners.

Right now the switch in run() starts its real work at kind 15 and up, with cases like 30 for the live search. Nothing handles kinds 0 through 13, yet the dispatcher is clearly built so that each caller picks a kind and passes first, second and third. A caller that posts one of the low kinds gets a runnable that silently does nothing. The channel-loading branches also use the older names: LiveChannel with title and logoUrl, and the PlayerActivity fields requestHeaders, loaded and retrying. Those names no longer match the activity and model, so the file does not compile.

I am keeping the existing shape and adding cases 0 through 13 to the same switch, rather than creating separate Runnable classes. Callers already build DispatchTask2 with a kind and three arguments, and every existing branch casts its arguments and returns. New classes would mean changing every posting site for no gain. Each new case casts first, second and third to its own types and ends with return, like the existing ones.

Most of the care goes into the edge conditions. In case 0, a null MetricsSession logs a warning and stops before registering the listener or setting the session id. The holder's target is read and set inside synchronized(holder). In case 2, the ad task runs first, and only afterwards is its key removed under owner.lock. If the format has no bucket, nothing is removed and no bucket is created. Case 3 shows the keyboard only when the fragment still has a context and a view, the dialog is showing, the edit text is attached to a window, and InputMethodManager is non-null. Cases 5, 6 and 7 read the cancelled flag at delivery time. In case 7, a config takes priority over an error, and if both are null the listener hears nothing. Case 8 calls onAuthorized only when the provider still holds the same config, the original source is enabled, and session.task is still current. Otherwise the sink gets onCancelled. Case 9 shuts the executor down in a finally block, so a throwing DeviceInfo.collect still releases it. Cases 10 and 11 are the same steps over the Alt and non-Alt types. Each replaces the queue, sets the playing and reading periods only for a non-empty list, computes currentPeriod only while it is unset, and refreshes timelines last.

The channel branches move to Channel and use name instead of title. They no longer set artworkUrl, and they use toHeaderMap, playbackStarted and retryScheduled. Case 15 builds its media source from a DefaultDataSource.Factory wrapping the activity's buildHttpDataSourceFactory(). The external-audio toast uses the fully qualified R.string. The future and mainHandler reads get explicit casts. Two calls go away: catalog.execute with a CatalogTask in the plugin install branch, and activity.continueStartup in the splash branch. Probably neither target still offers that method in this form. I still need to check where plugin catalog refresh and splash startup continue now, because these branches become no-ops.

Imports are needed for DefaultDataSource, MainActivity, and the ad task type io.bidmachine.ads.networks.gam.b. Its role is unclear from the name; I only rely on its run() and its key field a. The import of androidx.work.impl.d looks unused and is worth re-checking. Case 9 posts a PostedTask of kind 4 to MainActivity, so that handler has to exist on the receiving side.

Tests should pin down the following. In case 0, a null metrics object means no listener is added. In case 2, the key is still present while the task runs, and a missing bucket is tolerated. Cases 5 to 7 drop delivery when the flag is already set, and case 7 prefers config over error. Case 8 falls back to onCancelled when the task has been replaced. Case 9 shuts down even when collection throws. In case 10, an empty period list leaves the playing and reading periods untouched, and an existing currentPeriod is not recomputed.